The Koin factory objects that build our section and state repositories override `invoke` with the parameter names `p1` and `p2`. These say nothing about the arguments, which makes the bodies harder to read. We want the parameters to read clearly as the scope and the definition parameters, with no change in behaviour.

`AboutSectionRepoFactory` implements `Function2<Scope, DefinitionParameters, AboutSectionRepo>`. Its `invoke` takes `p1` and `p2` and resolves `TaskObjectStoreRepository` and `Resources` through `p1.get`. The comments in the other factories already talk about "the scope" and about parameters being ignored, but the code calls them `p1` and `p2`, so the reader has to map positions back to types. The fix is to rename them to `scope` and `parameters` and update the `get` calls to match. Lookups and constructor arguments stay as they are. An alternative is to replace these objects with definition lambdas. That is a wider change, so I am keeping the objects and only renaming.

The same naming appears in the Schedule, Reminder, SymptomHistory and TrainingState factories, so I rename in all of them for consistency. `parameters` stays unused everywhere. Kotlin overrides may rename parameters, though a caller that passes them by name could be affected. That is probably none, since Koin calls these positionally. No behaviour changes, so existing resolution tests should pass unchanged.